When setting up a full-gift marketing activity, each tier has a tick for sending balance and a tick for sending points. The saved activity ignores these and always marks both gifts as sent. The server would then hand out a gift the merchant never chose. Saving should record, for each tier, exactly which of the two gifts was ticked.

When the form is saved, each tier's `suit_balance`, `send_balance` and `send_integral` come from the value maps at index i. But `is_send_balance` and `is_send_integral` are hard-coded to 1. The tick state is already kept on the row item as `sw1` and `sw2`, so the fix is to read `list.get(i).sw1` and `sw2` and send 1 or 0. I considered inferring the flag from whether an amount was typed in, but the tick is the merchant's explicit choice. A tier can carry an amount without the gift being enabled, so the tick is what should decide.

The new behaviour changes what the existing creation test sends. Before, tier 1 went out with both flags on without any interaction. Its assertions should keep describing a tier that sends both gifts, so in that test I tick `check_price` and `check_integral` on tier 1 before saving. Tier 0 stays unticked there and will now save 0 for both flags. The tick should probably start unticked, since one click is what turns a flag on. The new test fills a single tier and ticks only `check_price`, which presumably drives `sw1`. After saving, it looks up the newly created activity through `list(2)` and `info(id)`, reads the first entry of `marketing_content`, and checks `is_send_balance` is 1 and `is_send_integral` is 0. That pins the two flags independently, which a both-or-neither bug would fail.